Across the app's fragments and view managers, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (RecyclerView). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They clutter initialization code, trigger lint/IDE "redundant cast" warnings, and make the files noisier to read and review. The wanted outcome is that view-binding code in Main_TeachFragment and similar classes reads cleanly, without the needless casts. Behavior must stay exactly the same.

Right now Main_TeachFragment's onCreateView inflates fragment_main_teach and then grabs a long run of views: the SpringView, a set of RelativeLayouts for sign, storage, class, browser, gaopaiyi, live lesson, xiaoban, ondemand, answer, homework and notice, several TextViews for the red-dot points and the load-more label, an ImageView for the no-data state, and two RecyclerViews. Each assignment casts the result of findViewById to the field's type. The banner holder's createView does the same for mImageView. A few lines further down, rl_task and point_task are already assigned without a cast, so the file mixes both styles.

The casts exist because findViewById used to return plain View. With the generic signature, where T extends View, Java infers T from the target field, so the cast adds nothing. That is why the uncast lines for rl_task and point_task compile. The cast hides nothing at runtime either. Without it, the compiler inserts an equivalent checkcast for the inferred type, so a mismatched layout still fails with a ClassCastException at the same spot. It just isn't written out.

I'll strip the casts so every lookup matches the rl_task style. I won't switch to ViewBinding or a binding library. That would touch layouts, build config and every field, far more than a cleanup should. I'll also keep the field declarations and the order of assignments exactly as they are. The same mechanical edit goes into the sibling classes that share the pattern: Main_CourseFragment, which looks up several of its views twice in initview, and that duplication can stay for now. Also TestPaper_noexaminesFragment, CloudVideoCommentFragment, TalkmodelManager and TalkmodelManager1. Other files with the same habit probably need a pass too.

The one edge case is where inference has no target type. That happens when the result is passed to a method or chained, as in findViewById(...).setX(). There T would fall back to View, and dropping a cast could change which overload is picked or break compilation. Everything I'm touching is a direct field assignment, so the field type fixes T. I'll check that each field's declared type matches the class the old cast used. If a field were declared as a supertype, removing the cast would loosen the runtime check. The fields are probably declared with exactly the cast types, but that still needs a look. The edit also relies on the project compiling against an SDK where findViewById is generic. The existing uncast lines suggest it does.

Nothing here needs a new test, because behavior shouldn't change. The real check is that the module compiles cleanly and the redundant-cast warnings go away. A quick run of the teach and course screens, the banner, and the talk panels should confirm the views still bind and the click listeners still fire.